The checkout review names the diner, but the assertion only checks that the credit label starts with "Dana Diner". It never confirms that the label shows the phone number the cart carries. The checkout test should pin the label's full text, name plus phone, so a missing or wrong phone fails the test.

Right now CheckoutTest opens CheckoutActivity and waits for the action button to be enabled. It then asserts only that creditLabel's text starts with "Dana Diner". A label that drops the phone line, or shows some other number, still passes. The diner's phone is what the restaurant uses to reach them, and the pickup cart in the seeded backend probably carries one. So the review should show exactly the name, a newline, then "(217) 555-0123".

I'll replace the startsWith check with an assertEquals against that exact string. The comment will note that the phone comes from the cart, not the account. If the app currently builds this label differently, the activity code probably needs a look so it renders the name and the cart's formatted phone on two lines. The tax and fees check after it stays as is. TrackOrderTest reuses CheckoutTest.checkOut(), so the exact-text expectation should not disturb that flow.